Text content nodes in the formatting-object tree still sit on the old generic node base. They cannot take part in the new formatting-object hierarchy, which has sibling-linked children, marker cloning and white-space handling for mixed content. Character data should be a proper node of that tree, so that mixed-content parents can track and process their text runs.

CharacterData extends svg4.Node, takes a Node in its constructor, and overrides cloneNode with Node parameters and a Node return type. The new FoNode base keeps the parent, the sibling links and the source locator, and its cloneNode(FoNode, boolean) clears the copy's siblings. MixedFoObject.addChild checks instanceof CharacterData to record currentTextNode as a FoNode, which only works once CharacterData itself is a FoNode. I could leave CharacterData on Node and adapt it some other way, but that splits the tree into two node types. Rebasing onto FoNode is the smaller step. Its override keeps the same shape: it calls super.cloneNode and then copies its own buffer state.

Iterators and callers also have to change. SeriesGroupElement moves to FoNode and FoNode.Cursor, and its constructors take a FoNode section instead of Section. Anything else that builds CharacterData with a Node parent, or relies on Node-only members, still needs checking. A test should clone a CharacterData under a new parent and check that the parent is the new one, the siblings are null, and the buffer content survives. It should also check that text followed by an element in a mixed parent triggers white-space handling.